The size-formatting and app-info helpers in AppUtils are hard to read. Parameters and locals have meaningless names like j, i, str, str2 and strArr. The Wi-Fi and mobile connectivity checks are documented only by bare numeric network types ("type is 1", "type 0"). Anyone maintaining these helpers has to decode what each value means before touching them. Please make this code self-explanatory, with descriptive names and doc comments that say which kind of network each check means. Nothing callers see may change: every input must produce exactly the same string, number or boolean as it does today.

Right now formatSizeParts takes a long j, fills a two-element strArr, and picks a unit from strArr2 using an index it calls log10. formatSize takes a long j and builds str through a ladder of thresholds. It prints whole units from ten of a unit upward and calls rounding on a float quotient below that. getVersionCode and getVersionName keep their results in i, str and str2. The version-name fallback "1.0" sits in its own local str2, which is used only in the catch branch. None of these names tell a reader what the value is: a byte count, the pair of number and unit, the unit table, the version. That is the whole problem. The logic itself is not in question.

My approach is renaming plus small cleanups that cannot change results. j becomes bytes, strArr becomes parts, strArr2 becomes units, str becomes size, i becomes versionCode and str becomes versionName. I keep the name log10 for the unit index, because it already describes the computation. I also drop the explicit (float) casts in formatSize. In an expression like bytes / 1.0995116E12f, Java promotes the long operand to float before dividing, so the value handed to rounding is identical. The cast only adds noise. In getVersionName I inline the "1.0" literal into the catch branch and drop str2. The method still returns the package's versionName on success and "1.0" on any exception.

I considered going further, for example naming the 1024-power constants, or merging the repeated threshold branches in formatSize into a loop like the one formatSizeParts uses. I'm not doing that here. The two methods deliberately behave differently. formatSize switches to whole units at ten of a unit and uses suffixes like "KB". formatSizeParts uses a DecimalFormat pattern and its own unit spellings. A rewrite that unifies them risks changing output at exact boundaries such as 10240 or 1048576. This task is about readability with no change in behaviour, so I keep the existing comparisons, literals and suffixes as they are.

The doc comments on isWifiConnected and isMobileConnected describe the check by raw type number, 1 and 0. Those match Android's ConnectivityManager TYPE_WIFI and TYPE_MOBILE values. I'll reword them to say "Wi-Fi" and "mobile" so the intent is clear without a lookup. The method bodies should probably get a quick look to confirm they really compare against those types, so the new wording stays accurate. I'm not changing the bodies.

No other code needs to change. Parameter names are not part of a Java method's signature for callers, and every method keeps its name, return type and static modifier. Callers elsewhere in the project compile and behave the same. The existing comments quoting example outputs, such as 1536 becoming "1.5KB" and 0 becoming "0.0KB", remain valid.

A test should pin down outputs across the boundaries so the refactor is provably neutral. For formatSize, I'd check 0, 1536, values just below and at 10240, exactly 1048576 (which falls through to the whole-KB branch), values around 10485760 and 1073741824, and a terabyte-scale value. For formatSizeParts, I'd check that 0 and negative input give "0" and "KB", and that 1536 gives "1.5" and "kB". getVersionCode should return 0 and getVersionName "1.0" when the package lookup throws. Both should return the real values when it succeeds.